The class that shows the app-update dialog is hard to read and maintain. It is written against types and helpers with unclear short names, such as e0_2, qa.h_2, xc.b_2, cd.b_2 and w.b_2, so nobody can tell at a glance what each call does. The surrounding update-flow classes are moving to the plain Kotlin coroutine, view-binding, download-library and AndroidX APIs, and this class has to match them. It should behave exactly as it does now: show the release notes and install the downloaded APK when the button is tapped.

Today this class is the suspend body that runs when an update is accepted. It extends qa.h_2 and implements p_2. Its k method builds a fresh copy bound to the scope it is given, h builds a copy and runs it, and s does the real work. In s, b.c_2.D first rethrows a failed result. It then builds a Dialog with the dialog theme and inflates the update layout through ViewDataBinding.i with R.layout.update_dialog, which leaves a couple of unused locals behind. It sets the content view to the binding's e field, binds the UpdateApp, and maps each release note to a DescriptionItem, using ma.h_2.E(notes, 10) for the list capacity. The notes feed an AudioTrackAdapter with mode 3 on the release-note list, and the dialog is shown. The update button resolves the downloaded file with xc.b_2.c over a dd.a_2 built from the file name with null fields and mask 14. If that file exists, the button fires an ACTION_VIEW intent with the package-archive MIME type. On API 24 and above the uri comes from w.b_2.a(context, authority).b(file); below that it is Uri.fromFile.

The real problem is readability, and the neighbouring classes force the issue. StartUpdateAction is becoming a Kotlin Lambda/Function0 that starts this class with BuildersKt.launch on Dispatchers.getMain() from the activity's lifecycle scope. That call expects a proper coroutine body. So this class has to become a SuspendLambda implementing Function2, with the create, invoke and invokeSuspend overrides, a CoroutineScope field, and a DebugMetadata annotation that keeps the same checkUpdate label.

For the rest I map each opaque helper to the named call it stands for, without changing the logic. Null checks become Intrinsics.checkNotNullParameter, checkParameterIsNotNull, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. The result check becomes ResultKt.throwOnFailure, the capacity helper becomes CollectionsKt.collectionSizeOrDefault, and the unit value becomes Unit.INSTANCE. For inflation I prefer UpdateAppBinding.inflate(from) with getRoot() over keeping the generic ViewDataBinding path with a layout id. It is typed, it drops the cast, and it removes the dead locals. Someone should still confirm the binding class has that static overload. For the file, I use RxDownloadKt.file(new Task(fileName), SimpleStorage.INSTANCE), since the single-argument Task constructor probably fills the same defaults the mask-14 call did. For the content uri, FileProvider.getUriForFile(context, authority, file) is the direct public entry point, so I use it instead of copying the two-step strategy lookup.

Several details must stay exactly as they are. The SDK cutoff stays at 24. The authority stays the package name plus ".provider", which probably has to match the provider declared in the manifest. The intent keeps flag 1 so the installer can read the uri. The dialog stays non-cancelable. The unused basePath local can stay harmlessly, now read from RxDownloadKt.getDEFAULT_SAVE_PATH(). The catch at the bottom of the click handler that rethrows the caught throwable is kept untouched.

The same move has to happen in the sibling classes. UpdateStateObserver needs to become a lifecycle Observer using Timber, Intrinsics and the download library. ReportErrorAction needs to report through Timber.e. DownloadProgressUpdater needs to read Progress.downloadSize and totalSize and use snackbar.isShownOrQueued. The snackbar accessors on the activity also need a look, because the callers now use getDownloadSnackbar().getSnackbar() with show() and dismiss().

A test should pin down the observable behaviour, probably under Robolectric. Invoking the coroutine should show a non-cancelable dialog whose list has one item per release note. Tapping the button when the downloaded file exists should start an ACTION_VIEW intent with the package-archive type. On API 24 and above that intent should carry a content uri under the package-name ".provider" authority, and below it a file uri. When the file is missing, tapping the button should start nothing.